The plan screen crashes with a null reference in two cases. One is when a user confirms a plan action in a dialog while the background XMPP service is not bound. The other is when the screen is destroyed. The screen should tolerate a missing service and stop receiving connection-status callbacks once it is gone.

In PlanActivity, two dialog click handlers call mService.PlanSyn() without checking for null. One follows cancelClick(). The comment next to the other says mService is null before onServiceConnected and after a disconnect. So a quick tap during startup, or after the service drops, throws a NullPointerException. Separately, onDestroy unbinds the XMPP service and the receiver. It never unregisters the connection-status callback, so the service probably keeps a reference to a dead activity and may call back into it.

I'll guard each PlanSyn call with a null check. If the service is absent, the sync is skipped, but the dialog still dismisses and the local work still runs. In onDestroy I'll call unRegisterConnectionStatusCallback, guarded by a null check, before unbindXMPPService, while the binding is still valid. A test should press both dialog confirms with mService null without crashing, and should destroy the activity both bound and unbound.